Several internal coroutine classes that launch work from a CoroutineScope use a type called keyFor, with its INSTANCE value, as the "no meaningful result" type. This shows up in their generic signatures, in what invokeSuspend returns, and in the value passed when a fresh instance is started. keyFor is an unclear name and hides what these lambdas really are: blocks that complete with Kotlin's Unit. The aim is for these coroutines to declare and return Unit directly, so the code reads idiomatically and lines up with the standard suspend-lambda contract. Behaviour should stay the same.

In UpstreamFormatChangedCoroutine, invokeSuspend rethrows a wrapped failure first. After that it updates the shared state, calls setDeviceInfo.ServiceStartNotAllowedException with a new UpstreamFormatChangedChildCoroutine, and returns keyFor.INSTANCE. The class is typed as onRecordingToFileDescriptorStopped<CoroutineScope, checkDeviceLocationSettings<in keyFor>, Any?>. create returns checkDeviceLocationSettings<keyFor>, and start kicks off a fresh instance by calling invokeSuspend(keyFor.INSTANCE). Everything about keyFor here plays the role of Unit: it is a singleton that is never inspected and is handed around only as a placeholder result.

The fix is to write Unit wherever keyFor appears. That covers the type arguments on the implemented interface, the create return type, the completion parameters of invoke and start, the value returned from invokeSuspend, and the argument used to start a new instance. I'm not adding a typealias or keeping keyFor as a wrapper, because either would leave the unclear name in place. Unit is already a singleton object, so returning Unit is equivalent to returning an INSTANCE field. The comments that mention keyFor.INSTANCE need to say Unit as well, or they will be wrong.

The same pattern shows up in SphericalViewCoroutine, SettingsCoroutine, RecordingSuspendLambda, ActivityStatusCheck and SessionCoroutine, and probably in more places. These all have to change together so their create and invoke signatures stay consistent with how they are used. SessionCoroutine takes a nullable completion, and that nullability has to stay. Any remaining reference to keyFor still needs a search, and I should check whether keyFor can be removed once nothing uses it.

Behaviour should be identical. Each invoke still builds a new instance, invokeSuspend still either rethrows or finishes with a Unit-like value, and the value passed into invokeSuspend is still ignored apart from the failure check. A test should invoke these lambdas on a scope and assert that the result is Unit. It should also check that a wrapped failure passed as the resume value is still rethrown before any shared state is touched.